The live list tests take their list lookup and row-binding helpers from the courses module's test class. The live tests should not depend on another feature's test code: if that class changes or moves, they break for reasons unrelated to live streaming. The tests should find the live list and bind its rows on their own. They must still show three things: tapping a live opens the web page, binding the footer row loads the second page, and tapping a live the student may not watch shows the permission toast and opens nothing.

Right now LiveFragmentTest statically imports `list` and `row` from `CoursesTests`. The `lives` field is a plain `RecyclerView`, obtained by passing `findViewById(R.id.liveErv)` through `list(...)`. Rows are produced by `row(lives, i)`. `count()` already reads the data size through `RecyclerArrayAdapter.getAllData()`, so the file depends on the easyrecycleview adapter anyway. Only the two borrowed helpers tie it to the courses tests. That link is probably why it needs cutting: these helpers belong to another feature's test support and may change along with that feature.

The view behind `R.id.liveErv` is the common `EasyRecyclerView`. I can cast it directly and keep the field as that type. `getAdapter()` on it returns the same adapter that `count()` already casts, so I don't need to unwrap an inner `RecyclerView` to reach the data. For rows, I'll add a small private `row(int i)`. It asks the adapter for the view type at `i`, creates a holder with `lives` as the parent, binds it at `i`, and returns `itemView`. This mirrors what the list itself does when it shows a row. Binding the footer position is exactly what triggers the next-page request, so the page-2 test keeps its meaning. It needs an unchecked suppression because the adapter is raw.

I could instead lay the list out and pull children with `findViewHolderForAdapterPosition`, the way the e-book support does. But that depends on layout and scrolling to reach position 10. It would also make the footer fire only once it scrolls into view, which is more timing to wait on. Binding directly keeps each test deterministic and close to what it reads today.

There is one edge case to keep straight. After the first page, `count()` is 10 and position 10 is the footer. Binding it requests page 2. Once `count()` reaches 12, position 10 is an ordinary item, the one for 536012011, so clicking `row(10)` must raise the toast "您没有观看该直播的权限" and start no activity. The first test still clicks `row(0)` and expects `WebActivity`. Besides the new imports for `View` and `EasyRecyclerView`, the call sites drop the `lives` argument. Whether `CoursesTests` keeps its own helpers is a matter for that module.